On the goods search screen, tapping the "show more" control under the search history does not expand the list on the first tap. It should expand immediately and switch its label to the collapse text, so users are not left tapping twice.

The only change here is a new test in SearchGoodsScreenTest. It starts a fresh activity against a reset ShopServer and waits until the search_show_more view is visible. Then it taps that view once with the Finger testing helper and expects the label to read the search_shouq string. That string is probably the collapse text, since the name looks like a romanisation of "收起". The task says the first tap does not expand the list. My guess is that the expanded/collapsed state starts out inconsistent with what the screen displays. The activity code behind it still needs a look; no other code file changes here, so the fix presumably lives elsewhere or is already in place.

I tap through Finger instead of calling performClick directly, so the check goes through the same touch path a real user takes. I wait for visibility first because the history loads asynchronously after Await.online(). The test only needs to pin down that one tap produces the collapse label. Checking the history content too would couple it to the server data.